Running an OLAP compute command in the Shrek execute helper opens a connection that is never closed, so every compute call leaks one. Repeated computes can use up the connection pool or server resources. The connection should be released once the compute finishes, whether it succeeds or fails.

Right now the helper fetches a connection from ShrekOlapServiceHelper.getConnection(model, dataSet), wraps it in an OlapCommand, calls executeCompute and returns true. The connection is never stored and never closed. Even the comment admits this. Each call therefore leaves a connection open, and if executeCompute throws, the connection is abandoned too.

I'll hold the connection in a local variable, run the command inside a try block and close the connection in finally through ShrekOlapUtils.close. That helper is probably meant to close quietly, but I still need to check how it handles null and whether it rethrows. The finally block covers the exception path, which a close placed after executeCompute would miss. The return value stays true, and failures still come out as exceptions. One thing to check is whether OlapCommand or executeCompute already closes the connection itself; if so, a second close must be harmless. A test should confirm the connection is closed after a normal compute and also when executeCompute throws.